Verification videos recorded in the app have three problems. Picking a large existing clip from the gallery freezes the screen while the file is copied. A recording made with the front camera uses the high-quality profile of the default camera, not the front camera's own, so its resolution or bitrate may not suit that camera. Recorded clips also play back sideways, not upright as the preview shows them. The picked-clip flow should stay responsive. Recordings should use the front camera's own high-quality settings and should play back the way the user saw them while recording.

Today the activity opens the camera from findFrontCamera() in surfaceCreated, but it keeps only the Camera object, not its id. When recording starts, it asks for CamcorderProfile.get(QUALITY_HIGH) with no id. That gives the profile for the default camera, which on a device with a back and a front camera is probably the back one, not the front camera that is really recording. The recorder is never given an orientation hint either. The preview is turned with setDisplayOrientation(90), but the file has no rotation marked in it, so players show it sideways. Separately, when a gallery clip comes back, copy() runs on the main thread before onSaved, and that blocks the UI for large files.

My fix is to store the id in a cameraId field when the camera is opened. I then pass it to CamcorderProfile.get(cameraId, QUALITY_HIGH), and I read Camera.getCameraInfo(cameraId, ...) to call setOrientationHint(info.orientation) before prepare. I take the hint from the camera's sensor orientation rather than copying the hard-coded 90, because the sensor value is what the device reports for that camera. I don't adjust for device rotation, since the screen appears to be used in portrait. For the gallery copy, I run copy() on a plain background thread and post the result back with runOnUiThread, so onSaved and the failure toast still run on the UI thread. One edge case: the activity may finish before the copy completes. runOnUiThread would still fire, so whether onSaved copes with a finishing activity still needs a look.

The test should register separate QUALITY_HIGH profiles for camera 0 and camera 1 with different sizes. It should then assert that the recorder's video width matches the front camera's profile, 1280, and not the back camera's.